Several Compose layouts guard their row and column weights by calling an unclearly named helper, s1.a_2.a, when the weight is not greater than zero. The guard should raise a plain IllegalArgumentException through the Compose foundation layout helper that other code recognizes, so the failure is clear and consistent everywhere.

Right now, before each LayoutWeightElement is built, there is a check with the message "invalid weight; must be greater than zero". In this lambda the condition is !(1.0F > 0.0). On failure it calls s1.a_2.a. That name says nothing about what happens, so a reader cannot tell whether it throws, logs, or does nothing. The literal weight is 1.0, so this branch never runs today. It would only run if someone changed the weight to zero or less. Even so, the contract should be clear.

I am sending the failure to InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal and adding its import. I keep the message text and the condition as they are. I am not writing a local throw, because the same guard appears in many card and screen lambdas, and one shared helper keeps all those sites the same. The call sites in the other files need the same change. A test should check that a weight of zero or less throws IllegalArgumentException with this message, and that 1.0 builds normally.